The cloud-service login and registration flow is driven by bare integer error codes: 0, 106, 131, 142, -200, -205, -1102, -1105 and others. These appear as switch labels in the state machine and are compared against or assigned in several executors. A reader cannot tell what a case means without looking up the number elsewhere, and a mistyped value would compile silently and send the flow down the wrong branch. Each code should read by its meaning everywhere it is dispatched on or set, and the runtime behaviour of the flow must stay exactly as it is today.

The state machine's completion handler reads the error code from the finished executor's response, or uses 100 when the response is null. It rewrites 142 to 0 and then switches on the result. Each case is a raw integer. 0 pops the executor and notifies its parent. 106 goes to auto-login or the login dialog. -1102 pushes the login dialog. -203 and -201 cast endExecutor to a specific dialog class. -207 pops two levels. -202 shares the default failure path. The executors that produce these values also assign and test raw numbers. CsLockUserExecutor rewrites -202 to 106 and -1104 to 0. CsShowLoginDialogExecutor sets -200, -1103, -1105 and -203. CsReLoginExecutor sets -202. CsRegisterExecutor reports success as -207. The meaning of each number lives only in comments, and some cases have no comment at all.

The cause is simply that nothing ties these numbers together. The producer in one class and the consumer in the switch must agree on a value, with no compiler help. I want every use to refer to the named constant in CsCloudServiceErrorCode, such as NO_ERROR, DMS_EXCEPTION, NOT_LOGIN_EXCEPTION, CANCEL_FROM_USER, TODO_SHOW_LOGINDIALOG and SUCCESS_ENTRY_USER. I still need to confirm that the class declares every value I use and that each constant holds exactly the number it replaces. A mismatch there would change behaviour quietly. One name, TODO_DO_OLGIN, has an unclear spelling, but I reference it as the class defines it rather than renaming it in the middle of this work.

The code suggests other approaches. One is an enum, which would give type safety. But errorCode is a plain int field on the response classes, compared against server-supplied values. Switching to an enum would mean converting at every boundary and would touch far more than readability requires. Leaving the numbers and improving the comments would not catch a typo. Named int constants keep the switch, the fields and the server values exactly as they are.

Java case labels must be compile-time constants. So every constant I use in the switch has to be static final with a constant-expression initializer, or the state machine will not compile. Two constants with the same value would also produce a duplicate-label error, which is a useful check. The 142-to-0 remap stays in place. The ALREADY_LOCKED_EXCEPTION case therefore remains unreachable, as the existing comment says; I am not changing that here. FAILED_TO_LOGIN must stay directly above default so that it keeps falling through to the failure handling.

Some numbers in these files stay literal for now. They include the 117 and 114 checks in CsReLoginExecutor, the userType == 4 comparison, and the numbers mentioned in comments. These should probably be revisited later, once I confirm constants exist for them. For this change I convert each place that produces or consumes a code on the dispatch path: the state machine, the lock, re-login and register executors, and the login dialog's callbacks. That way producers and consumers name the same values.

Since behaviour must not move, a test should pin each constant to its numeric value: 0, 100, 106, 131, 142, -200 through -207, and -1102 through -1105. It should also drive the state machine with representative responses. A null response should go to the failure path. 142 should be treated as success. -207 should pop two executors. -1102 should push the login dialog. CsLockUserExecutor should still map -202 to 106 and -1104 to 0 without calling the server.